The review tabs on the team-management application list ("待审核", "审核通过", "审核拒绝") show no labels, and the counts that should follow each label never appear. A manager has no way to tell the tabs apart or see how many applications wait in each one, and cannot find a tab by its text. Each tab should show its name, with the count in brackets when it is above zero, such as "待审核(1)" or "审核通过(2)". After an application is passed or refused, the labels should refresh to the new counts.

Right now `initTaList` builds three `MultipleItemEntity` tabs and puts each label under `CommonOb.MultipleFields.TEXT`. It puts the selection flag, the status id (1, 3, 4) and a zero count under `MultipleFields.STATUS`, `ID` and `NUMBER`. Later, when the counts come back, the code reads `tabAdapter.getData()` at positions 0 to 2. It rewrites each label as either the bare name or the name followed by "(n)" when `wait_audit_num`, `audit_success_num` or `audit_fail_num` is greater than zero, and adds the entities back to `datas_tabs`. Both places write the text under `MultipleFields.TEXT`.

The labels come out blank, so the reader of the text almost certainly uses a different key. The tab item layout probably reads `CommonOb.CommonFields.TEXT`, which is the key the other tab lists in the project seem to use. I still need a look at the adapter's convert method to confirm this before I rely on it. With the keys mismatched, the field being written is never the field being read, which explains why the label and the count both vanish.

I could change the adapter to read `MultipleFields.TEXT` instead. But that adapter is likely shared by other screens that already write `CommonFields.TEXT`, and changing the reader would break them. The narrower fix is to have this screen write the key the adapter expects. That means switching the text key to `CommonFields.TEXT` in `initTaList` and in the count-refresh branch. `STATUS`, `ID` and `NUMBER` stay on `MultipleFields`, because nothing suggests those are read under another key, and the selection and status routing already behave correctly.

Both write sites have to change together. The refresh path reuses the entities built in `initTaList`. If it wrote one key and the initial build wrote the other, a tab would keep its stale text or show nothing until the first count update. Each branch must also keep the zero case right: when a count is not above zero, the tab shows the plain name with no "(0)". The order matters too. The refresh assumes the pending tab is at index 0, passed at 1 and refused at 2, which matches the build order, so I keep that as it is.

A test should pin down what a user sees. Opening team management with one pending application should show "待审核(1)" next to the applicant's entry. Refusing without a reason should give the "请输入拒绝原因" toast. After passing the application, the passed tab should read "审核通过(2)" and the pending list should show "暂无数据". Tapping that tab by its label text should list both approved members. This proves the labels render, carry live counts, and can be found and tapped by name.